The plib helper conversions (booleans to 0 or 1, avatar hashes to strings, emoji to aliases) are exposed as get-prefixed extension functions, such as getEmojisToAliases() and getAsZeroOrOne(). This Java-getter style reads awkwardly in Kotlin request builders and does not match how the other converters are moving. We want these conversions read as plain Kotlin extension properties. Every request builder should send exactly the same values as before: chat create, rename, avatar, typing, message send and fetch, and binary fragments. Nothing on the wire should change.

In the chat request builders, the helpers are called as functions. CreateGroupChat sets the name with chatName.getEmojisToAliases(). It sends the description through the same conversion, or "" when the description is null, and drops the user's own msisdn from the numbers. SetName converts the name the same way. The avatar request converts only positive ids with getAvatarHashToString(), and any id of 0 or below sends a null avatar. TypingReport turns both flags into 0 or 1 with getAsZeroOrOne().

Nothing is broken. The need is consistency. These helpers are pure, take no arguments and have no side effects, so they fit Kotlin extension properties better than get-prefixed functions. The binary converters are also moving from getUploadReq(this) and getDownloadReq(this) to uploadReq and downloadReq. I could keep the old functions and add properties beside them as aliases. That would leave two spellings for the same thing, and call sites would drift back to the old one. A clean rename across the helpers and all their callers is simpler.

Every caller has to switch in the same step. That covers the chat actions here and the message fetches that set full_msg from loadFullMessages. It also covers outgoing message text, which is converted only when not null, and the avatar hash shown in BinaryFragment's toString. The imports change with them. Some comments in this file still name getEmojisToAliases and getAvatarHashToString, so they need a separate look. The behaviour that depends on the call site stays in place. The null-safe call on description still falls back to "". The avatarImageId > 0 check still decides between a hash string and null. The own-number filter is not touched.

A test should pin down the output of each builder. CreateGroupChat with emoji in the name and a null description should send the aliased name and an empty description. The avatar request should send null for ids 0 and -1, and the converted hash for a positive id. TypingReport should send 1 and 0 for true and false on both chat_private and type. SetName should produce the same aliased name as CreateGroupChat for the same input.